The click listeners for the home-screen menu cards refer to the analytics constants through SA$Event and SA$Screen. These imports and references do not resolve as written Java source, so the listeners, including the "other apps" card's diagnostics entry, fail to compile. The analytics calls must reach the same event and screen constants through valid, compilable references.

In CardMenuOtherAppsClickListener, case 1 sends the diagnostics analytics event through Util.sendEvent2, passing SA$Event.DIAGNOSTICS and SA$Screen.EARBUDS_SETTINGS. It then logs via SDLog and tries to open the diagnostics screen. The cause is that SA$Event and SA$Screen are imported as if they were top-level types. They are probably nested types inside SA, and Java source has to name them as SA.Event and SA.Screen. I import SA and qualify the constants through it. Importing the nested types directly would also work, but using SA everywhere keeps this file in line with the sibling listeners that get the same treatment. The SA import ends up written twice, where the two old imports were. A duplicate single-type import is allowed, but I may collapse it to one later.

The event and screen values stay the same. Only the way they are referenced changes, so the analytics payload should be unchanged. Other files need the same fix: CardMenuEarbudsClickListener, CardMenuClickListener, NavigationClickListener and HomeCardClickListener. Any remaining SA$ references elsewhere in the project still need a look. The first check is that the project compiles. After that, a test should confirm that clicking the diagnostics item still sends DIAGNOSTICS with EARBUDS_SETTINGS.